Two problems in the map module need fixing. When a distance query gets malformed JSON points, it logs the error and never settles the promise, so JS callers hang. Navigation links to Tencent and Baidu maps also put the destination name in raw. It should be percent-encoded so the URIs are well-formed and the apps get the intended place.

The JSON handler around the distance calculation only calls printStackTrace. On bad input such as a point with no lng, or an empty object, `promise.resolve` is never reached and the promise is left pending. I'll keep the stack trace and add `promise.reject(e)` in that catch. The JS side then gets a failure it can act on.

In addEvent, the qqmap and baidumap URIs join `destination` straight into the query string. A name containing spaces, `&` or `#` would break the parameters. I'll wrap only the destination in `Uri.encode`. "我的位置" in the origin stays literal for now, since the tests still expect it unencoded. The Amap branch doesn't use destination, so it stays as is.

Tests should pin down three things. A malformed distanceBetween call rejects. The Tencent and Baidu data strings carry the percent-encoded destination, e.g. 人民广场 → %E4%BA%BA%E6%B0%91%E5%B9%BF%E5%9C%BA. The rest of each URI is unchanged.